NotificationQueue compares event types against enum names that no longer match the generated message classes. Craft and tournament-participation notifications need to be recognised, and race invites need to be recognised too. The comparisons must line up with the current GameMessages and ServerProtos types so the queue compiles and filters correctly again.

Today handleNotificationEvent checks event.getType() against GameMessages.NotificationCategory values CRAFT_NOTIFICATION and TOURNAMENT_PARTICIPATE_NOTIFICATION. The lobby-invite path compares lobbyEvent.getType() against ServerProtos.RaceRequest.RequestType.INVITE. Elsewhere the notification enum is referred to as GameMessages.NotificationType; for example, TournamentStage now imports app.messages.GameMessages.NotificationType. So the category name here is probably stale. The lobby event's type is probably a LobbyEventProto.EventType, not a race-request type. Comparing against the wrong enum class fails to compile, or never matches.

I keep the logic unchanged and only repoint the constants. The craft and tournament-participation types use GameMessages.NotificationType. The invite check uses ServerProtos.LobbyEventProto.EventType.INVITE. I also need to confirm that LobbyEvent.getType() really returns that enum, and that NotificationEvent.getType() returns NotificationType. A test should show that both notification types enqueue a craft widget and other types are ignored. For the lobby path, it should show that non-INVITE events return early.